The repositories and the code that calls them still cast values read from maps and enumerations that are already typed, such as lookups in PETypeRepository's id and name tables. Those casts add noise and probably draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In PETypeRepository, the removal method checks that the ID exists in hPE_Type_by_ID, then checks that the name it maps to is a key in hPE_Type_by_Name. It removes the name entry first, while the ID table can still supply the name, and then removes the ID entry. Both name lookups cast the value from hPE_Type_by_ID.get to String. Since containsKey and remove take Object, the cast is not needed for the calls to compile, and removing it cannot change which overload is chosen. I only drop the casts. The order of removal and the false returns stay as they are.

The same cleanup applies where the element type is already declared. That covers MsgManager's string concatenation, the returns in PE_Repository, AttributeRepository and EnterpriseModel, and the enumerations and ProcessComponent parameters in DataManager. Places where the raw Enumeration still needs an (Integer) cast keep it. No test is needed beyond confirming that adding and then removing a PE type still returns true and clears both tables.